The country picker's index bar listener is written against an unclear indexbar listener interface, and the activity stores it as an unclear `d_2` type. So the fast-scroll wiring can't be read or maintained. The listener should plug straight into the BubbleScroller callback contract the activity already uses. Jumping to a section, by dragging or tapping, must keep working exactly as before.

Today `CountryIndexListener` implements `ItemSelectListener` from an indexbar package, with `onScroll(float, int)` and `onSelect(int)`. Both methods do the same thing. They smooth-scroll the recycler to `getPositionForSection(currentIndex)` and call `setAutoScroll(activity, true)`, so `CountryScrollListener` skips its next callback. The activity keeps the listener in a field typed `d_2`, and it's unclear how that relates to the scroller it drives. I'll have the class implement BubbleScroller's `ScrollerListener` and rename the overrides to `onScrollPositionChanged` and `onSectionClicked`. The parameters and bodies stay the same. I'm not adding an adapter around the old interface, because that would only keep the indirection alive.

Other code has to move with this. The activity field becomes `ScrollerListener`, and the `scroller.Qa(0)` call becomes `showSectionHighlight(0)`. I still need to check that `ScrollerListener` declares exactly these two signatures, and where the scroller actually gets this listener. A test should drag the scroller and tap a section, then check three things: the recycler lands on the section's first row, the auto-scroll flag is set, and the scroll listener's next callback is skipped.